The lesson path screens do not line up with the section data they receive. Every place that reads a section's track, whether a unit cursor, the header card, the section card or the unit path, declares the track as a type that is not what section.section actually holds. It then reads fields under names that the real section object probably does not have. The whitespace normalizer for exercise titles is also built on a regex type that does not fit. The screens should work directly on the real section data and the standard regex, so that numbering, colors, lock state and exercise icons come out right.

Right now the screens treat the value in section.section as a LessonTrack. That type appears in the visible-unit cursor lookup, in the check that a cursor belongs to the picked section, in the level and section params tuple, in the scroll effect, in the header card, in the section cards and in UnitPath. Several of those uses then read track.number, track.completedCount or track.unlocked. The cursor type stores its section as a SectionDto and takes one in its constructor, so new TextCursor(track, visible) with a LessonTrack argument cannot be right. Comparing cursor.section.id with another track's id only works once both sides have the same type. So the mismatch is in the declared type, not in the logic. The field names probably follow the wrong type as well. On SectionDto I expect orderIndex, completedUnitCount and firstUnitIsUnlocked, though I still need to check that class to confirm it.

The fix is to change every local and parameter to SectionDto and to map the fields one for one. The section number used for pickColor, for the section label and for UnitPath's sectionNumber becomes orderIndex. The completed count becomes completedUnitCount, and the unlocked flag becomes firstUnitIsUnlocked. The logic around them stays as it is. When the completed count is null, the code still works out lock state from the unit list. When the unlocked flag is null, it still falls back to the first unit. I considered adding an adapter from SectionDto back to LessonTrack. That would only add a copy step and would break the value equality the cursors rely on, so I'm not doing it.

UnitHeaderCard's signature changes as well. Its callers already pass cursor.section, which is a SectionDto, so they should line up without edits. Any other call site of UnitHeaderCard or UnitPath elsewhere in the project still needs a look. The skip check in UnitHeaderCard compares the track with changedInstance while unit and level go through changed. I'm leaving that as it is. It means a SectionDto that is equal but a different instance will still recompose the card.

For the whitespace pattern I'll use kotlin.text.Regex with the same pattern, "[\\s\\p{Z}]+". Its replace(input, replacement) replaces every match, which is the same as the old replaceAll, and a single space needs no escaping in the replacement. The comment's guarantee still holds: runs of ordinary, no-break and other separator spaces collapse to one space before the exact-string switch, so titles that differ only by inner spacing map to the same icon. The DerivedState import is there for derived state this file relies on.

Cursor equality matters. The current and focused cursors are compared by value, and that comparison runs through Objects.equals on the section. Whether two cursors count as equal therefore depends on SectionDto's own equals, and I should confirm it compares by content. If it doesn't, the cursor state could update when nothing has really changed.

For tests I want to pin down a few things. Titles with double spaces, tabs or no-break spaces should normalize to the single-space key. The section label should be the fixed prefix joined with orderIndex. A section whose completedUnitCount and firstUnitIsUnlocked are null should still get its lock state from the unit fallbacks. A cursor left over from another section id should give a null active unit, and a cursor whose section id matches the picked section should be kept.